In MessageActivity, the swipe-menu delete handler and onItemClick both hold a single MessageBean in a local variable called `list`. The name suggests a collection and makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now the swipe-menu callback takes `newlist.get(position)` into a local named `list` and passes its news UUID, along with `MyApp.getUid()`, to DeleteMsg. onItemClick casts the adapter item to MessageBean, also named `list`, and puts its UUID and content into the intent extras "newsID" and "news" before starting MessageInfoActivity. A reader can easily mistake `list` for the collection `newlist`. Renaming it to `message` fixes that. Both variables are scoped to their methods and are not captured anywhere else, so the rename stays local.

I'm keeping the logic exactly as it is. The extra keys, the DeleteMsg arguments, the `false` returned from onMenuItemClick and the use of `adapterView.getAdapter().getItem` rather than `newlist` all stay. Changing any of them would go beyond a naming cleanup. There is no new behaviour to test. A build plus a quick check that delete and open still work on a message row is enough.